The profile job tests each carry their own private copies of the same screen helpers. There is a launcher that builds an activity through Robolectric, a "started" lookup that waits for a named screen the app has opened, and the text and view finders. ProfileJobsTest, ProfileSettingsJobsTest and ProfilePictureJobsTest all repeat these, and the shared challenges helpers already launch screens in a similar way through `next`. The copies can drift apart, and a fix made in one place does not reach the others. The profile tests should use one shared set of screen helpers and keep exactly the behaviour they have today.

ProfileJobsTest defines `launch`, which resolves the intent's component class, calls `Robolectric.buildActivity(...).setup().get()` and returns the activity. It also defines `started(name)`, which waits until `shadowOf(app).nextStartedActivity` yields an intent whose component class name equals `name`, skipping the others, and then launches it. The last two private helpers are `Activity.text`, which searches the decor view for a TextView with that exact text, and `View.find`, a depth-first search that only matches views that are shown. ProfileSettingsJobsTest has the same four helpers with identical bodies, and ProfilePictureJobsTest uses the same launcher. The shared challenges file has `next(what)`, which inlines the same `buildActivity` logic yet again.

The need is plain duplication. The activity-launch code lives in at least three test classes plus `next`. Each test that waits for a screen by class name carries its own `started`. If I want something common, such as remembering the last launched screen so a timeout can print its views, I would have to put it in every copy. So the helpers move into the shared io.aldefen.challenges file as top-level functions: `start(intent)`, `started(name)`, `text` and `find`. `next` and `started` then go through `start`, so every launch passes through one point that can record the current screen.

I name the launcher `start` and not `launch`. The shared version also sets a `screen` variable that a timed-out `until` uses to dump the view tree, so it does slightly more than the private one did. A different name also keeps it clear that the tests now rely on the shared helper and not a local one. The other option was to keep the private helpers and only make `next` reuse something. That would leave three copies of `started` and `text`, which is the problem I want to remove.

Behaviour has to stay the same. The shared `started` must still skip unrelated started activities with `generateSequence` plus `firstOrNull` on the class name. It must remember an intent once found across `waitFor` polls, so a later poll cannot drain it. It reads the application through `RuntimeEnvironment.getApplication()` where the tests used their `app` field, which should be the same instance. The shared `text` and `find` must keep the `isShown` guard, because tests such as the one checking "EGP 0" depend on hidden views being ignored. `shows` in ProfileJobsTest stays private. It walks every view regardless of visibility so that alerts are covered, which is a different thing from `text`.

In this file the work is mechanical. I swap every `launch(` for `start(`, drop the local `started`, `launch`, `text` and `find` definitions, and import `find`, `start`, `started` and `text` from challenges. I also remove the now-unused `Robolectric` import. `Intent` is still needed by `screen(name)` and `passCode`. I make the same edits in ProfileSettingsJobsTest and ProfilePictureJobsTest, where `ViewGroup`, `TextView` and, in the settings test, `Intent` imports become unused. Other test files that define their own copies probably need a look too.

No new test is needed for this. The existing profile jobs are the check: the name, username, fees, limits, address, passcode and phone-number flows should pass unchanged. The migration popup test matters most, because it relies on `started` passing over the other screens Home opens before `PasscodeMigrationPopupActivity`. If a test fails on the first run, the dumped view tree of the last started screen should now show up in a timed-out `until`.